The employee announcement editor's selection sheets (target, area, houses, ident source house, idents and devices/OS) do not build cleanly. The sheet-rendering function and the code that reads the currently open sheet refer to a sheet type that does not match what the open-sheet state actually holds. The target list also reads its enum entries in a way TargetType does not support. The editor should compile again, exactly one sheet should open for whichever sheet the state names, and the target sheet should still list every target type. Nothing about the sheets' behaviour should change.

Today showTargetFields takes its first argument as an EditorSheet and decides which of its six ItemListSheet calls is open by comparing that argument against EditorSheet.TARGET, AREA, HOUSES, IDENT_SOURCE_HOUSE, IDENTS and OS. Further down, the screen composable reads openSheet.getValue() and casts it to EditorSheet before passing it in. The comment in the function already spells out the rule: each sheet compares against a different constant, so at most one is open, and a null value leaves them all closed.

The trouble is the type. The enum with these six constants, the one the rest of the editor works with, is probably ObjectType, and EditorSheet probably doesn't resolve at all, since no other file changes alongside this one. I'd still check that ObjectType declares all six names with exactly these spellings. The same applies to TargetType.entries: Java code can't reach a Kotlin enum's entries as a static field on the enum class unless the enum exposes one, so that line probably doesn't compile either.

The fix is to use the correct type throughout and leave everything else alone. The parameter type, all six equality checks and the cast at the call site all become ObjectType. I could instead add a separate EditorSheet enum and convert between the two, but that would mean two enums carrying the same six values and a mapping that could drift out of sync. The open-sheet state, and whatever code sets it, probably already stores ObjectType values, so matching that type is the smaller and more honest change. For the target list I'll build the EnumEntries from TargetType.values() through kotlin.enums.EnumEntriesKt.enumEntries. That yields the same constants in declaration order, so the ai.d_2 iterator and the loop that fills targets keep working unchanged.

Edge cases are mostly about identity. The checks use reference equality (==) on enum constants, which is correct because they are singletons. A null openSheet still produces false for all six booleans, so no sheet opens. The cast (ObjectType) openSheet.getValue() would throw if the state ever held a value of another type. That is why I need to confirm what the sheet-opening actions write into openSheet, probably through ScreenLambda, which receives openSheet, and StateResetter, which clears it. ObjectType might also have constants beyond these six. If it does, those values simply open nothing here, which matches today's intent, but I should note it.

Nothing else in this function needs to change. The labels, item lists, key and title lambdas, the remembered selection callbacks and the flag arithmetic passed to ItemListSheet all stay as they are. Outside this function, the only coupling is the cast where sheet is read from openSheet, and that changes together with the parameter.

A test should open the editor, set openSheet to each of the six ObjectType constants in turn, and check that exactly the matching sheet is shown: target with its label and one row per TargetType entry, area, houses, ident source house (reusing the houses label), idents, and OS. It should also check that with openSheet null no sheet is visible, and that dismissing resets the state so the sheet closes. A separate small check should confirm that the target list keeps TargetType's declaration order.